In the fishing screen, every animation sequence is first stored in a throwaway local and then handed to an actor on the next line. This covers the hook launch, the three prize pull-ins, and the press-scale effect on the fisherman image. The pattern adds noise and invites stale reuse of names like seq across branches. I want each sequence built inline at the point where it is attached to its actor. Nothing the player sees should change: the same moves, rotations, durations, sounds, and end-of-round callbacks, in the same order.

Today launchHook builds hookSequence from hookActIn, hookActOut and an Actions.a wrapper around ResetRoundTask, then passes it to game.hookImage.a. In the catch check, each of the three branches for prize15, prize3 and prize5 builds a seq local from rotateLeft, actionPull, rotateRight and a wrapper around RoundEndTaskA, B or C. It passes that seq to the matching prize actor and then plays game.duileSound. The click listener that scales fishmenImage does the same thing with scaleAction and scaleAction2. None of these locals is read again after the call that attaches it, so the variable only adds a line and a name that repeats across sibling branches.

I plan to pass new SequenceAction(...) straight into each actor's a call and keep the argument order unchanged. I am deliberately keeping the individual step locals, such as hookActIn, actionPull and scaleAction. They are named and commented with their timings, like the 2-second moves, the 4-second pull and the 0.7 s plus 0.5 s scale, and those names help a reader more than the wrapper variable does. I could also collapse the steps into the constructor call, but that would bury the durations the comments refer to.

Evaluation order is the main thing to check. The task objects are still constructed before the sequence and before the actor call, and duileSound.a still runs after the prize sequence is attached. In the listener, the scale is still applied before the state == 0 check that leads to launchHook. A test should confirm that after launch the hook actor holds one sequence with the three steps in order, and the reset task fires once the two moves finish. For each prize branch, it should confirm the sequence ends with the correct RoundEndTask variant. I will also look for any other places in the project that use the same store-then-attach pattern.